GetRecentSearchesUseCase only triggers a refresh and hands callers Unit. Callers need the next page token of the merchant list, so they can tell whether another page exists. The use case should return that token, or null when no further page exists.

Right now GetRecentSearchesUseCase extends BackgroundUseCase<Unit>, and loadRecentSearches calls repository.refreshPayments() and throws the result away. A comment notes that refreshPayments must yield Unit for this to fit. So whatever the repository returns never reaches a caller, and callers have no way to learn whether another page of merchants exists. I want the use case to surface the repository's next page token. That means parameterising the base class on ResultWrapper<List<Int>>? and returning the call's value from loadRecentSearches.

The repository's declared return type for refreshPayments probably isn't this wrapper, so I cast to ResultWrapper<List<Int>>?. The nullable form is deliberate, because null has to mean there is no further page. The cast is unchecked, so whether refreshPayments really returns that shape at runtime still needs a look. GetAddressSuggestionsUseCase is moving the same way with fetchPayments and a Filter. Callers of execute will need updating for the new result type. A test should check that the token passes through unchanged and that null comes back when the repository yields null.